In the payment tests, the coupon-list check quietly tolerates a missing list view, so a wrong view id looks like a slow list rather than a broken layout. The voucher test also sets a static balance without saying why. Both should read clearly.

The coupon test looks up `mine` once, before waiting, through `MResource.getIdByName(list, "id", "mListView")`. It then waits in `Run.until` for `mine != null && mine.getChildCount() == 2`. Because `mine` is captured and never reassigned, the null guard can never change from false to true. If the lookup fails, the test just spins until `Run.until` gives up, and the failure says "my coupons" rather than pointing at a missing view. I drop the guard and keep only the child-count condition. A null view then fails at the first evaluation. How `Run.until` reports an exception thrown inside the condition probably still needs a look, but either way the cause will be clearer. The assertion on "2元" stays as it is.

In the voucher test, `account.djq` and `XZSDKAppService.djq` are both set to 10. The second assignment looks redundant unless the reader knows the payment flow reads the balance the user center or `Voucher_Activity` stored. I add a comment saying that rather than removing the line. No behaviour changes, so the existing assertions remain the check.